When the session expires while the keep-it-ups (approved) list or the saved moments list on the profile's history tabs is loading, the list never fills in. This happens when the expiry comes after the list of moment ids has arrived but before each moment has been fetched. Those moments silently go missing, and the user has no way to tell. After the session is renewed, both lists should finish loading every moment, just as they do when nothing expires. A test should hold this for both tabs (findings 21 and 32).

Today ApprovedFragment's getDataChat only carries on when the get_chat reply has a non-null result. It then adds the Chat, bumps currentCount and calls goGetData. If the reply carries an error, such as an expired session, nothing happens. The chain stops and the page is never handed to the adapter. SavedFragment's comment says the same thing about its own chain. The id-list request already goes through the shared error handling, so the gap is only in the per-moment step. My fix is to send a reply's error to RetrofitConnector's ErrorHandler. If it returns true, which probably means the session was renewed, I request the same chat_id again. Otherwise I stop the spinner and show something_wrong. Retrying just that one chat is better than restarting the whole load, which would add duplicate moments to chats. Since a retry can now land after a pull to refresh, each callback also captures the adapter it was started for and returns early if the fragment has since swapped it.

The test is the hard part, because the expiry has to fall exactly between the id list and the chat requests. I plan to reach RetrofitConnector's private retrofit1 field by reflection, take its OkHttpClient dispatcher, and poll runningCallsCount until it reaches zero. At that point the list reply is back, but the callback probably hasn't run on the main looper yet. Then I clear server.sessions, so the next get_chat hits an expired session.

The setup adds id 6 to the forwarded list and ids 4 and 6 to the favourites. The test then waits for each list to hold two items, including "Street concert tonight". I repeat this for tab 1 and tab 2. The reflection depends on the field name and on the call factory being an OkHttpClient, so it is fragile and needs rechecking if RetrofitConnector changes.